BackupDetailHelper still gets the global OM config through a direct download call in its static initializer. It also builds cloud names through a generic string-joining helper. Both should go through the shared config source and plain string concatenation, so the class stops depending on those older helpers.

Today the static initializer calls ConfigManager3.downloadGlobalConfig() to get an OmConfig. It reads the tar tiny threshold from that config, falling back to 2000 when the config is null, and clamps the value to 500..12000. The result is discarded. buildCloudName returns null when the hash is null or empty. Otherwise it joins uuid, "-", hash, "_" and fileName through Closer.joinStrings. Other parts of the codebase are moving away from these helper indirections: file reads, logging and executor types are being renamed. AppConfigRepository already holds the config, so reading it via AppConfigRepository.INSTANCE.getOmConfig() avoids a separate download path.

I keep the null check and the 2000 fallback, because getOmConfig may probably still return null early in startup. For the name, plain concatenation gives the same output as long as joinStrings only concatenated. That still needs a look, for example to see how it treats a null uuid, since Java concatenation would render it as "null". A test should pin down the exact format uuid-hash_fileName and the null result when the hash is empty.